The holiday-mode (PrineNix) repository's get and set calls swallow coroutine cancellation. When the calling scope is cancelled mid-request, the failure is logged as "Failed to list holiday mode" and null is returned, as if the call simply failed. Cancellation should propagate to the caller so cancelled screens or jobs stop cleanly and the logs don't fill with false errors.

Both suspend functions in this repo wrap the network call in runCatching. onFailure logs through compatLogThrowable, and getOrNull turns the result into null. runCatching catches every Throwable, so a CancellationException from await() is treated like any network or parse error. The coroutine then keeps going with a null result instead of unwinding, which breaks structured concurrency. The other PrineNixRepo variant has the same problem with its try/catch on Throwable, and it gets the same treatment there.

I'll keep the runCatching shape rather than rewrite it as try/catch. Inside onFailure I rethrow when the throwable is a CancellationException, before logging. That keeps the change small and the null-on-failure contract the same for real errors. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is passed on. Tests should check two things: a cancelled await propagates cancellation without logging, and an ordinary exception is still logged and gives null, for both the get path and the set path.